On the installments list, a recycled row can hide the note of an installment that has one, because it keeps the hidden state from an earlier row. Collecting an installment also gives no feedback when the server answers without success. Notes should always show, and failed collections should report the server's reply.

In `InstallmentsAdapter`'s bind code, a row whose `notes` is one character or shorter gets `note` and `noteView` set to INVISIBLE. A row with a longer note only has its text set. RecyclerView reuses holders, so a holder that was bound to a row without a note and is then rebound to a row with one stays invisible. The fix is to set both views to VISIBLE in that branch. Each bind then decides visibility on its own. A test should bind a holder to a row without a note, check that it is INVISIBLE, then rebind the same holder to a row with a note. It should assert both views are VISIBLE and the text matches.

In the collection request, the listener only acts when the response contains "Successfully". Any other reply is dropped silently, so I'll toast the response text in the else branch. The queue is a fresh one per click. I'll stop it in both the success and error listeners so its threads don't linger, the same way the other screens are being changed.